The background skull animation in the story screen misbehaves when show and hide requests arrive close together. While the skull is fading out, it still counts as showing, so a new show request during the fade is ignored and the skull ends up hidden when it should be visible. Separately, the loading animation timer keeps running after the activity is destroyed. Both should behave predictably: the skull should follow the most recent request, and no timer should outlive the activity.

Right now doBackgroundAnimation decides whether to act by XOR-ing the requested state against the layout's actual visibility. The hide path starts a fade-out and only sets the layout to INVISIBLE in onAnimationEnd. During the fade the layout is still VISIBLE, so a show request in that window fails the XOR check and is dropped. Then the fade finishes and hides the skull even though the last request was to show it. A hide followed by a repeated hide has a similar gap.

The simplest fix is to stop deriving state from the view. I'll keep a skullShown field that records the last requested state, compare against that, and update it as soon as a request is accepted. Visibility still changes in onAnimationEnd for the real visual effect. The comment claiming the end callback is what lets the next show pass the XOR check is no longer true, so it goes. One edge case still needs a look: if show arrives mid-fade, the pending onAnimationEnd could still set the layout INVISIBLE after the show path runs. The show branch probably has to cancel or override the running fade, so I need to check what it does to the layout.

For the timer, the loading code creates a local Timer and never keeps a reference to it. I'll store it in loadingTimer and cancel it in a new onDestroy after super.onDestroy(). A test should cover hide then show during the fade, check the final state is shown, and confirm that destroying the activity stops the timer task.